Both interest-tag screens update the chosen tags through a helper called `removeInterest`. Despite that name, the helper adds the tag when it is missing and removes it when it is present. Every click handler calls it in both the select and deselect branches, so anyone reading the code sees a "remove" call where a tag is being selected. That looks like a bug and invites a wrong fix. The helper should get a name that says it toggles. Its behaviour, the order of the saved tags and what each screen submits must stay exactly the same.

In this activity every tag view has a click listener with the same shape. A boolean such as `gameSelect` or `deliciousSelect` picks a branch. Each branch sets the text colour and selected state, then calls `removeInterest(interestList, tv.getText().toString())` and flips the flag. The helper's own comment, 已有则移除，没有则添加, says it removes the name if it is already there and adds it otherwise. The field comment on `interestList` says the list keeps tap order without duplicates and that only this helper changes it. So the helper is a toggle, but its name describes only half of what it does.

The risk is in how it reads. In the selecting branch, "remove" looks plainly wrong. A later maintainer could reasonably swap it for an add call there, or add an extra `add` next to it. Either edit breaks the invariant that list membership and the flag flip together exactly once per click. The inline comments in the game listener already have to explain that the same call adds in one branch and removes in the other. That is a sign the name itself is misleading.

The code suggests another option: split the helper into an add and a remove, and call the matching one in each branch, since each branch already knows the flag. I'm not doing that. Right now the list decides membership by itself, not the flag. The sibling screen's comment states this outright: the toggle reads membership from the list and not from the flag. Switching to flag-driven add and remove would change behaviour whenever the two disagree, for example when a preset tag is already in the list. That is a separate decision from clearing up the name. So I keep the single method with the same signature and the same body, rename it `toggleInterest`, and update every call site. I also update the field comment that names the only method allowed to change the list.

The edge cases stay as they are because the body is untouched. An empty list skips the loop and adds the first tag directly. A name already present is removed, and an absent one goes at the end, which keeps tap order. Tags are matched by their displayed text, so two views showing the same text would share one entry. I am only renaming, so I leave the loop and its bounds as they are.

The other activity that edits interests calls the same helper in both branches of its listeners. It gets the same rename, and its comment describing the toggle gets the new name too. It probably has its own private copy of the method, and that definition needs renaming so the calls still resolve. I also want to search the project for any other caller or mention of `removeInterest`, such as log text or other comments, so no stale reference is left. Because the method is private, nothing outside these classes should break.

A test should pin the behaviour, not the name. It should check that toggling an absent tag appends it and toggling a present one removes it. It should check that toggling into an empty list yields one entry, and that two toggles of the same tag return the list to where it started. At the UI level, clicking a tag once should add its text to the submitted interests, and clicking it again should drop it, on both screens.